The write-tag flow misbehaves in several ways. An empty or non-hex Length field is handed straight to a hex parse, which can throw and break the click. When the data is too short, the toast reports "extra -N characters". Messages added to the log list do not appear in the ListView. Users need a clear error for a bad Length, correct wording, and a log that updates. Oversized writes also need test coverage.

Right now `ButtonClickListener` checks only for empty data, then calls `Integer.parseInt(lengthField, 16)`. An empty or non-hex length probably throws a NumberFormatException before `writeStatus` is set or message 242 is sent. The handler's -2 branch always says "There are extra " plus `diff`, even when `diff` is negative. `appendMessage` adds to the shared list but never notifies `messageAdapter`, so the ListView count stays stale. I'll validate the length against one to seven hex digits before parsing. That cap keeps the value, and its product with 4, inside an int. A bad length gets its own status, -3, with a toast and focus on `lengthField`. The -2 toast will pick "extra" or "missing" from the sign of `diff`. `appendMessage` will call `notifyDataSetChanged`.

In `MainActivityTest` I want to pin the ListView count after the first message, and the toast for an empty length. I also want a 32-word write ("20" with 128 characters). Per the test comment, that is more than the USER bank holds and longer than ToneSender's first buffer. I expect `lastResponse` to be "E", which probably comes from the stub reader. After that, the length goes back to "01" so the later steps still line up.